The chat list crashes when a message starts with "[attachment" but has no value after the second colon. A short or truncated marker such as "[attachment:image" or "[attachment:image:" makes the row fail instead of showing as text. Such messages should render as ordinary text, with the preview and audio views hidden. Separately, the avatar image files opened for each row are never closed. Reading them should release the file once the bitmap is decoded, so scrolling does not leak file handles.

Today the chat list adapter treats any message whose text begins with "[attachment" as an attachment. It then splits the string on every colon and indexes straight into the parts. The existing comment already warns that fewer than three parts throws ArrayIndexOutOfBoundsException. A malformed marker therefore takes the adapter down. A marker that has more than three parts but an empty third one gets through as an attachment with an empty value, which is probably just as broken downstream. I am widening the guard rather than wrapping the parsing in a try/catch. The check needs more than two split parts and a non-empty element at index 2. Anything that fails it falls to the existing plain-text branch, which already hides the preview and audio views. That keeps the split-on-every-colon behaviour, so a value that itself holds a colon is still cut, and I am leaving that as it is. The message-delete adapter uses the same recognition and needs the identical guard.

For the avatar, the FileInputStream from openFileInput is handed to BitmapFactory.decodeStream and never closed. I close it right after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The same leak pattern exists in the delete and user-list adapters and in the existence checks in UtilityFunctions, so those change alongside.

A test should feed "[attachment:image", "[attachment:image:" and a well-formed marker. It should assert that the first two render as text without throwing and the third is still treated as an attachment.